Several Robolectric test classes each carry their own private copies of the same UI helpers. These include walking a view tree to collect visible text, waiting until certain text appears on screen, and finding and clicking an item in the home menu grid. The copies are starting to drift apart, and each test file also carries a long list of imports just to support them. The main jobs test should use the shared test driver for reading dialog text and waiting for screen text, so that behaviour stays the same in every suite and the test reads as a description of the job it checks.

In this test class there is a private `text(View)` helper backed by a recursive `collect`. `collect` skips any view whose visibility is not `View.VISIBLE`. It appends the text of every `TextView` with non-empty text, followed by a newline, and it recurses into `ViewGroup` children. The upgrade tests use it on the latest dialog's decor view, first to check that a "大小:" dialog does or does not appear, then to confirm "修复已知问题" is shown before clicking "更新". Elsewhere the class already reaches into `AppDriver` for `screenText` inside a `waitFor` lambda to wait for "城中村出租屋E栋" on the rental detail screen. So this file half uses the driver and half keeps its own view-walking code. The sibling suites (FkExecuteTest, GovTaskTest, RentalTaskTest) are being trimmed the same way, with menu lookup and other helpers moving into `AppDriver`.

I'm moving the tree walk into `AppDriver` as a static `textOf(View)`, and adding a `waitText(String)` on the driver instance that wraps the waitFor-plus-screenText pattern. The other option in reach is to keep `text` here and simply drop its duplicates elsewhere. That still leaves one suite with a private variant that can quietly differ from what `screenText` considers "on screen". Centralising the code means a fix to visibility handling, such as invisible or gone views, applies everywhere. The `button(View, String)` helper stays local for now, because this class is the only one using it.

The edge cases sit in matching the old semantics exactly. `textOf` has to keep the visibility check: the negative upgrade assertion relies on hidden or absent content not counting. It also has to keep the non-empty filter and the newline separators, so `contains` checks still hold. The negative case still tolerates `ShadowDialog.getLatestDialog()` returning null, and that short-circuit has to stay in front of the `textOf` call. For `waitText`, I need to check which timeout it uses compared with the explicit `Duration.ofSeconds(10)` it replaces. If its default is shorter, the detail-screen wait could become flaky.

Once the helpers are gone, the `TextView` import is no longer needed here. `ViewGroup` is still referenced by the remaining `button` helper, so it probably stays. A test should pin down that the upgrade flow still finds "大小:" and "修复已知问题" through `textOf`. It should also check that the no-upgrade path still sees no such dialog and leaves `version_State` false. Finally, the rental detail test should still reach "城中村出租屋E栋" and carry `object_id` 7005 in its intent.